The splash activity's generated Hilt base class doesn't line up with the real Hilt runtime. It bounds its binding type to a project-specific binding class, exposes its component through an ad-hoc holder interface, and builds its ViewModel factory from a local helper. BaseSplashActivity and its ViewModel lookup therefore can't rely on standard Hilt and AndroidX behaviour. The base class should work against the real Hilt runtime and plain ViewBinding, and ViewModels should resolve through the standard factory.

Right now Hilt_BaseSplashActivity takes a type parameter bounded by binding.ActivityBinding and implements component.ComponentHolder. Its default ViewModel factory comes from a local viewmodel.ViewModelFactories helper. In onDestroy it clears the saved holder by nulling an extras field directly. BaseSplashActivity extends it without type arguments and fetches its SplashViewModel through an opaque s_2.h call. ActivitySplashStaticBinding needs to be a plain androidx ViewBinding, so the bound has to be androidx.viewbinding.ViewBinding.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. In onDestroy I'll call clear() on the saved holder instead of touching its fields. I'm using Hilt's own types rather than keeping local shims, so the behaviour matches Hilt's contract.

Other files have to follow. BaseSplashActivity should pass ViewBinding as its type argument and use ViewModelProvider(this) directly. The BuildFlags import moves to its config package. An InjectionListener gets a Hilt_BaseSplashActivity<*> and sets injected when the context is available. I still need to check whether the rest of the generated class references the old holder type. A test should confirm that the splash activity gets its ViewModel from the Hilt factory and that onDestroy clears the saved holder without errors.